The share popup launches screens through opaque calls like `com.jess.arms.c.a_2.e(...)` and `com.jess.arms.c.a_2.f(...)`, so it is unclear what these buttons do. They should read as ordinary, named MVPArms "start activity" calls, consistent with the rest of the app, and behave exactly as before.

In `SharePopup`, one click listener builds an `Intent` from `SharePopup.this.E()` to `WebViewActivity`, puts `FisherAPP.loginUser.shareUrl` under the "url" extra, and hands it to `com.jess.arms.c.a_2.e`. Another listener passes `ChargeActivity.class` to `com.jess.arms.c.a_2.f`. Both then call `y()`, which I take to dismiss the popup. The names say nothing about intent. Other screens like `UserFragment` and `CoinsActivity` are being moved to the named `ArmsUtils` API in the same way: `e(intent)` becomes `startActivity(Intent)` and `f(class)` becomes `startActivity(Class)`. I follow that mapping instead of writing a local helper or calling `Context.startActivity` directly. That keeps the launch path identical, including whatever flags or context the library applies.

Only the launch calls change. The intent construction, the "url" extra, the use of `E()` and the trailing `y()` call all stay. I still need to check that the named `ArmsUtils` overloads resolve at compile time, and that nothing else in this file uses the short names. A check should confirm three things:
- the share-link button opens `WebViewActivity` with the "url" extra equal to the user's share URL;
- the other button opens `ChargeActivity`;
- the popup is dismissed after each button.